The timeline test in CamDetailFragmentTest asserts exactly three drawn event markers. That only holds when every event falls in a day the timeline draws, so it breaks depending on the time of day. The test should expect markers for the events in the days actually in view.

Right now the test waits for three events within the last 300 minutes, draws the timeline onto a bitmap and asserts that `lastEventsDrawn.drawnRects` has size 3. The timeline probably draws markers per day bucket, so the count depends on which days the visible span covers. Near midnight the 300-minute window can straddle two days while the view covers only one, and then the count is off. Rather than pinning the clock, I compute the expected count from what the view covers. At 12 s per pixel with the marker line 150 px below the top, the span runs from `actualTime - (height - 150) * 12_000` to `actualTime + 150 * 12_000`. I map both ends through `adapter.toDayIndex` and sum the sizes of the `eventsByBucket` entries whose keys fall in that range.

This couples the test to the view's scale and marker offset. I should confirm that those numbers match the timeline's real geometry. The presenter needs a matching fix: `vm.playbackPosition` should be set inside the `view {}` block together with `setCurrentTime`. Otherwise a tick in between can read back the old position after a jump, which would make the later jump assertions flaky.